The parameter names on several DAO interfaces, including LomaDao, no longer say what callers actually pass. Examples are buco where soty is meant, and whco/owco/client where lpco, biid and orid are meant. Anyone reading or implementing these interfaces is misled. The names and their @param docs should describe the real arguments, with no change in behaviour.

In LomaDao, checkForAdd takes the selected order ids plus a second string named buco. getTruckOrderTotals takes whco, owco and client. getWInfos takes whco and owco. checkExist takes client. These names probably reflect an older warehouse/owner/client scheme. The values now flowing through are most likely a sort type, a location/pallet code, order ids and a user id. So I rename them to soty, to lpco/biid/orid, to lpco/usid and to biid. I update each @param tag so the javadoc matches. The descriptive text on getWInfos (仓库, 货主) stays as it is. The same cleanup runs across sibling DAOs like LodeDao, LobdDao, ExprDao and PkweDao, so this interface should read consistently with them.

I am only renaming, not changing types, order or arity, because that is the whole need. Java callers bind by position, so they compile unchanged. The implementing classes still need a look. If any query layer resolves arguments by parameter name, the mapping there must match the new names, or a lookup silently gets null. A test should call each method with distinct values and check that each value reaches the intended query field.